In the check tree cell renderer, the local variable holding what the label actually renders is named `o`. That name says nothing about its role. It should be renamed so readers can see it is the node's display value, not the raw tree value. Behaviour must not change.

In `getTreeCellRendererComponent` the method starts `o` as the incoming `value`. When the value is a `CheckableNode2`, it replaces `o` with `node2.getDisplayValue()`. It then passes `o` to the label's own `getTreeCellRendererComponent` together with the selected, expanded, leaf, row and focused flags. The logic is fine, but `o` hides the fact that the label renders a possibly substituted display value rather than the tree node itself. I rename it to `displayValue`, which matches the getter it is assigned from. I considered a conditional expression, but the `instanceof` block is clearer and still consistent with the `node2` naming.

This is a pure rename inside one method. I only need to check that `displayValue` does not shadow a field or another local there; that still needs a look. The icon setup and checkbox handling around it are untouched. No new test is needed beyond whatever already checks that `CheckableNode2` rows render their display value.